The upload list in the transfer screen misbehaves in two ways. If the screen is paused and then resumed without being stopped, for example when something briefly covers it, the list stops updating until the screen is fully restarted. While the login token is being refreshed, every list refresh schedules another delayed retry. These retries pile up and reload the list again and again, and they can still fire after the screen has been destroyed. The list should resume updating whenever the screen comes back. At most one pending retry should exist, and nothing should run after destruction.

Right now onPause calls pauseRefreshUIThread, and the only place that resumes is onStart. onResume does nothing beyond super. A pause followed by a resume with no stop in between therefore leaves the refresh thread paused. The fix is to resume it in onResume as well. I guard on mThread being non-null, so a resume that comes before the thread exists does nothing. Because onStart is always followed by onResume, both may resume in the normal path. I should check that resumeRefreshUIThread tolerates being called twice.

The token problem is in the refresh path. When transActivity.isNeedRefreshToken() is true, it calls mAdapter.notifyDataSetChanged() and then posts an anonymous runnable on a fresh new Handler() with a 2000 ms delay. That runnable re-reads the session and calls refreshTransferList. If refreshes come in faster than once per 2000 ms, each one adds another pending runnable, and nothing ever cancels them. onStart has the same fresh-Handler pattern. I am replacing the anonymous runnable with one reusable mTokenRetryTask. I call removeCallbacks before postDelayed so that a new request replaces the pending one instead of adding to it. Everything goes through the fragment's existing handler field, so onDestroy can clear it with removeCallbacksAndMessages(null) before stopRefreshUIThread. I am leaving the onStart runnable anonymous, since it does more than the retry. It now sits on the same handler, so onDestroy still drops it. The broad removal also discards any queued refresh-thread messages, and that is intended during teardown. I still need to confirm that the handler field runs on the main looper.

A test should cover three things. First, pausing and resuming without a stop brings back periodic list updates. Second, calling refreshTransferList several times while a token refresh is pending leaves exactly one retry queued. Third, after onDestroy, no retry runs and the session is not re-read.